Across the app, listener and adapter parameters and local variables carry meaningless names such as arg0, arg1, str1, str2 and iidd, which makes the code hard to read. Give them descriptive names so the code is easier to follow, without changing behaviour anywhere.

In DBUtil's city comparator, the first character of each city's pinyin is taken with substring(0, 1) and stored in str1 and str2, then compared. Nothing in those names says that they hold the initials of the left and right cities. I am renaming them to lhsInitial and rhsInitial so the comparison reads directly. Same-initial cities still compare equal and keep query order under the stable sort, and an empty pinyin still throws. The flag == 0 branch currently repeats the same comparison. Whether it should break ties some other way is a behaviour question, so it belongs in separate work, not in this naming pass.

The same cleanup reaches callback parameters in the other activities, using names that match what each callback receives: v, position, parent, marker, location, provider. Parameter names are not part of Java override signatures, so the @Override methods still match. I still need to check each renamed body for any arg0 I missed. A test should pin the city sort order for a sample list before and after the rename, including cities that share an initial.